The popups in PicTextDynamicDetailFragment (the "more" menu, the share panel and the collection picker) are positioned by passing the raw integer 81 to showAtLocation. One call site has a comment explaining that 81 means bottom, horizontally centred; the others have nothing. Readers have to know or look up Android gravity values to see where these popups appear. The placement should be stated in readable terms at every call site, and how the popups behave on screen must not change.

Right now three showAtLocation calls in this fragment pass the literal 81 as the gravity argument. Two show morePopup, one from the more-options path and one from the share case in what looks like a click switch. The third shows collectionPopup, with the window dimmed to 0.6 instead of 0.3. Only the first call carries a comment that decodes 81 as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the other two are opaque. This is the same kind of cleanup going on elsewhere, where View.GONE and Activity.RESULT_OK are replacing raw integers.

I plan to import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at all three sites. Once the constant names are in the code, the first comment no longer needs to explain the number, so I will cut it down to the part about the popup sitting at the bottom over a dimmed window. I could add a local constant, such as a static final int for bottom-centre, but the framework expression already documents itself and is what most Android readers expect to see. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so OR-ing them gives exactly 81, and behaviour stays the same bit for bit.

Nothing else in the calls needs to change: the anchor view, the zero offsets and the setBackgroundAlpha values all stay as they are. There are no real edge cases, because the compiled value is the same. At most a test could check that each popup still opens anchored at the bottom centre, but that is really a visual check. I should also search the fragment for any other bare 81 passed as a gravity that I might have missed.